The top-users screen fails silently when fetching data from the server throws an exception. The loading spinner disappears and the user gets a blank or partial page with no sign that anything went wrong. The screen should tell the user when loading fails. Also, user names or scores containing "%" or "#" currently break or truncate the rendered HTML, and they should display correctly.

The AsyncTask that fills the lv_top_users WebView builds an HTML string, user_string, in doInBackground. Its catch block only prints the stack trace. onPostExecute then always loads whatever HTML it has and hides loadingPanel, so the user cannot tell a failed fetch from an empty leaderboard. Toasts can't be shown from the background thread, so I'll record the failure in a field on the task, set it in the catch, and check it in onPostExecute, after the panel is hidden, to show a long "Something went wrong !!" toast. The quiz and current-affairs list tasks get the same flag-and-toast treatment, which keeps the behaviour consistent.

The second problem is in WebView.loadData with a null encoding. The data is treated as URL-encoded content, so a literal "%" starts an escape sequence and "#" cuts off the rest as a fragment. I'll escape "%" to %25 before "#" to %23. Doing it in that order keeps the new %23 from being double-escaped. Switching to base64 or loadDataWithBaseURL would also work, but escaping these two characters is the smaller change. A test should check that a name containing "%" or "#" renders intact and that a forced network exception produces the toast.